The project gather checker decides whether a pool is a training pool by reading a training-details getter on the task suite pool directly. Pool training information is moving behind a resolver-based accessor. The checker needs to follow that model so training pools are still excluded correctly.

Right now `notTrainingPool` negates `taskSuitePool.getTrainingDetails().isTraining()`. That ties `ProjectGatherChecker` to the pool holding its training details as a plain field. `TaskSuitePool` now offers a `trainingDetails(...)` method that takes a common-task-data resolver. I'm switching to it, passing `ProxyCommonTaskDataResolver.INSTANCE`. This class is `WorkerScope`-scoped and doesn't inject any resolver, so the shared singleton is the simplest choice. Adding a new constructor dependency would mean touching the DI graph just for one call. The negation and the `isTraining()` check stay as they are, so the filter's meaning doesn't change.

I still need to check whether the proxy resolver can return empty or default details for a pool whose common data isn't loaded yet. That could quietly count a training pool as not training. A test should pin that training pools are still filtered out and non-training pools are still gathered when resolution goes through the proxy. Other callers of the old getter probably need the same migration.